When saving a deployment version, the deletion marker under the "_del" version tree is only removed if writing the file fails, so after a successful save the file can still look deleted. The marker should be cleared only once the write succeeds, so saved versions aren't treated as deleted.

In saveVersion, the code builds folder_version_name and folder_version_name_check_del from the same file name, then calls libBasicAction.PersistData_create. When that returns false it logs "save file deployment error" and, inside the same branch, calls PersistData_delete on the "_del" path. So the marker is removed exactly when the save fails and is left in place when it succeeds. The comment above the call says the same thing. That is backwards. A failed write now hides the deletion marker while leaving no data, and a successful write keeps the marker, so the file probably still reads as deleted.

I keep the logging on failure and move the PersistData_delete call into an else branch so it runs only after a successful create. I also rewrite the comment so it describes that. If the create fails, nothing is deleted and the marker stays, which fits a version that was never actually written. A test should check both paths. After a successful save the "_del" entry is gone. After a failed save the "_del" entry is still there and the error is logged.